When no access log file name or trace log file name is configured, the access log and trace log calls write nothing useful, and the first write probably ends in an exception. I want both logs to go to standard output in that case, with the same format used for the files. Running without configured log files, for example during development or under a supervisor that captures the console, should still show the access and trace records.

In both accessLog and the trace writer, the BufferedWriter is only created inside the branch that checks accessFileName or traceFileName for null. When the name is null, bw stays null, but the code goes on to call bw.write for the timestamp and the rest of the record. That is probably a NullPointerException handled by the catch block, so the record is silently lost. The fix is to give that branch an else that wraps System.out in an OutputStreamWriter inside a BufferedWriter. The formatting code then stays the same for both destinations, and there is no separate stdout path to keep in step. Rotation stays tied to the file branch, because logRotation makes no sense for the console.

The main catch is the finally block. It currently calls bw.close(). Closing a writer that wraps System.out would close the process's standard output, and every later log call and any other console output would fail. So I track a fileout flag set only in the file branch. I close when it is true and only flush otherwise. The flush is still needed so buffered text reaches the console before the lock is released. Tests should check that with a null file name a record appears on stdout, and that a second call still prints, which shows stdout was not closed. They should also check that the file case still appends and rotates as before.